On the weather tab, tapping the add-city area does nothing, so the city list is unreachable from there. Coming back from that list never moves the pager to the city that was picked. Pages often show the wrong city: a saved preference overrides each page's own city, and after switching tabs the first page can show whichever city was viewed last. The tomorrow and day-after temperature ranges mix up days. With no known location, the first page's title reads as null text. Each saved city should get exactly one page showing its own weather, and picking a city should land on it.

Today `initViews` in the weather index fragment is empty, so `llAddCity` has no click handler. `onActivityResult` only calls super, so any result from the city list is dropped. `initLocationClient` is also empty, and nothing ever fetches weather for `district`. I will wire the add-city area to start `WeatherCityActivity` for a result with request code 99. When the result comes back with code 99, I will call `cityInit` with the "city" extra. That activity already puts "city" in an intent and calls `setResult(99, …)` in `onBackPressed`. It calls `super.onBackPressed()` first, though, which probably finishes before the result is set. That call has to go, and the activity needs to call `getWeather(district)` in its setup. `initLocationClient` gets the same call.

The deeper problem sits in `cityInit`. It builds `all` from the stored `WCityListBean` rows and then prepends a synthetic entry made from `mFragments.get(0).paramCity`. Pages correspond to stored rows, so two saved cities give two pages. The extra slot 0 therefore shifts every index by one relative to the pager. The match loop has no break, so the last match wins. Its position was then off by one, and the "add a tab" check `isEquals == all.size() - 1` only fired when the city happened to be the last distinct entry. I will drop the prepended entry so indices in `all` line up with pages. The tab check becomes `isEquals >= mFragments.size()`, meaning "no page exists for this city yet". After `notifyDataSetChanged` I will call `viewpager.setCurrentItem(position)` so the chosen city is shown. This still depends on `mPagerAdapter` having been set by `getlitepalData` first, and the comment should say only that.

An alternative the code hints at is keeping the synthetic slot and subtracting one everywhere. That keeps two index spaces alive and invites the same mistake again, so I'd rather remove it.

There are null edge cases. Before a location arrives, `district` is null. `onPageScrollStateChanged` unconditionally writes `district + street` on page 0, which yields null text, so it should only take that branch when `district != null`. The branch using `TextUtils.equals(city, district)` also needs a `city != null` guard. Otherwise two nulls compare equal and the title is overwritten with null text.

Other files need changes too. `WetherFragment.getWeather` replaces a non-empty argument with the "WeatherCity" preference and shows that name as the title. This is why every page drifts to one city, so that override goes and the page shows `weatherResult.getCity()`. The tomorrow high reads day 0 and the day-after high reads day 1; both should read their own day. In `AddCityActivity`, `setNewData` hands the adapter the very list the activity mutates. `replaceData` avoids that shared list.

A test should pin several things. Two saved cities produce two pages showing 北京 then 上海, and a swipe moves between them. Pull-to-refresh refills a blanked page. Leaving and re-entering the tab rebuilds two pages with page 0 on 北京, and the stored row count stays at two. Tapping `ll_add_city` starts `WeatherCityActivity`, and returning with a city selects that city's page.